In the city chooser, typing in the search box filters the city list, but the alphabet index beside the list still shows the full, unfiltered set of letters. Tapping a letter can then jump to the wrong place or to nothing. The letter index should match whatever the filtered list currently shows.

Right now the text watcher on `sh` sets `ShowCity_lists` to either the filtered result or `allCity_lists`, then calls `adapter.notifyDataSetChanged()`. That refreshes the rows. The letter index probably gets built when a `ListAdapter` is constructed, though I still need to check that in the adapter's constructor. A notify would then leave the index describing the old list. Rebuilding that index inside the existing adapter would mean reworking `ListAdapter`.

The simpler fix is to create a new `ListAdapter(mActivity)` and set it on `personList` on every text change, as the initial setup already does. The comment about why the watcher is attached late needs to change too, so it explains the rebuild instead of the notify. Edge cases are clearing the text back to `allCity_lists` and a filter that matches nothing, where the index must come out empty and nothing may crash. Resetting the adapter also probably scrolls the list back to the top, which is fine here. A test should type a query and check that the letters and their positions match the filtered rows, then clear the query and check that the full index comes back.